The focus state that collectFocusState hands back never changes: when the source's component gains or loses focus, the returned state stays at its initial value, so anything keyed on focus, such as focus highlighting, does not react. It should track the source's focus interactions as they arrive.

Right now collectFocusState remembers a state holder through composer.M() and h0, closes the group with p(false), and returns that holder. Nothing ever writes to it afterwards. Nobody subscribes to the interaction source's stream, so focus and unfocus events are dropped. The collector for those interactions already exists as app.playlist.LoadPlaylists, which takes the source (as a j_2) and the state. What is missing is a place that runs it for as long as the composition lives.

I'll start it in a LaunchedEffect via N.b_2.e, keyed on interactionSource, so the collection restarts if the source changes and is cancelled when the composable leaves. The lambda builds the LoadPlaylists and invokes it with the continuation. I need a raw Function2 cast and an unchecked suppression. The effect goes after the remember group closes, so the group structure stays as it is. A test should emit one focus object on the source, then the same object again, and check that the state turns TRUE and then FALSE again. That pins both the focus and the unfocus paths.